Several helpers in the Quantities class have parameter names that don't match what they take. The byte-to-millis conversion calls its argument a rate, the millis factory does the same, and the millis add, subtract and compare helpers call their arguments "nanos". This misleads readers and IDE hints. The parameters should be renamed to match their types, with no change in behaviour.

Right now `bytesToMillis(Bytes bytesPerMillis)` takes a plain `Bytes` quantity but names it as if it were a rate. `millis(long bytesPerMillis)` has the same wrong name for the raw value it wraps. In the Millis section, `addMillis`, `subtractMillis` and `isMoreMillis` all call their two `Millis` arguments `nanos1` and `nanos2`. The likely cause is copy-paste from the nanos helpers without renaming. The methods work correctly, but anyone reading parameter hints sees a unit and a meaning that don't match the type.

I'll rename only the parameters: `bytes` for the conversion, `value` for the factory, and `millis1`/`millis2` for the arithmetic and comparison. The bodies just swap in the new names, so addition, subtraction and the strict `>` comparison stay exactly as they are. Java calls don't depend on parameter names, so callers need no changes and there is no API break. I won't touch the method names or signatures. A test adds little here, but existing checks of add, subtract and isMore should keep passing unchanged.